The BBS detail screen's pager adapter and activity use raw numbers for Android view constants. The adapter passes -1 for the page layout size, and the activity passes 8 for visibility. The values only read correctly with a comment or from memory. The code should say what it means with the framework's named constants, and runtime behaviour should not change.

In instantiateItem, BbsDetailPagerAdapter adds each BbsDetailHeaderView to the container with LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The code also spells out the fully qualified android.view.ViewGroup even though ViewGroup is already the parameter type. BbsDetailActivity does the same kind of thing by calling navHeader.setVisibility(8) to hide the nav header. None of this is a bug, because -1 is MATCH_PARENT and 8 is GONE. The problem is that the meaning depends on the reader knowing these values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. With the named constant, the comment only needs to say that each page fills the pager. In the activity I'll use View.GONE and add the android.view.View import. I'm keeping the order in instantiateItem as it is, so item is still assigned before setupHeader. Behaviour should be identical. A test only needs to confirm that each page still fills the pager and that the nav header stays hidden.